Several Dagger module provider methods and validator constructors have their signatures and constructor calls crammed onto one very long line. They are hard to read, produce noisy reviews and break line-length conventions. These long lines should be wrapped to the project's usual width and continuation indentation, with no change in behaviour or dependency wiring.

In PrivateGroupModule, provideGroupManager and provideGroupMessageValidator each declare all their injected parameters on one line. The GroupMessageValidator construction also passes privateGroupFactory, clientHelper, metadataEncoder, clock and groupInvitationFactory on one line. Those lines run far past the width the rest of the codebase uses. The same pattern turns up in the group invitation, forum, sharing and properties modules and in the validator constructors. So I treat this as a formatting sweep across those files, not a one-off.

I break each line after a comma near the width limit and indent continuations by two tabs, the usual continuation style. Where even the first parameter won't fit, I break straight after the opening parenthesis. I keep every parameter, including the unused ValidationManager and FeatureFlags ones, in its original order. Dagger probably relies on them to force those dependencies into the graph, so dropping or reordering them is out of scope. No behaviour changes, so existing tests and a clean compile are enough. The only check needed is that the parameter lists and constructor arguments match exactly.